The reward landing screen's view setup is cluttered. It looks up a "slow download" tip TextView and never uses it. It names the landing config types by their full package path, even though the short `AdvertTypeConfig` name is already used elsewhere in the method. It also asks `pageDetails` for its advert type config a second time just to read the task button texts. Please tidy this so the code is easier to read and maintain, with no change in behaviour. Titles, button texts and animations must stay exactly as they are.

In `MultiRewardLandingActivity`, the view-binding block calls `findViewById(R.id.xlx_voice_tv_slow_download)` into a local `tip1View2`. Nothing in the method appears to use it, so it is dead weight. Later, the code writes `com.meltara.speech.voicereadsdk.bean.resp.landing.AdvertTypeConfig` and `...PageConfig` out in full. Yet a few lines below, a plain `AdvertTypeConfig advertTypeConfig2` compiles. That means the short name already resolves, very probably through an import of the landing package. `PageConfig` probably needs the same kind of import, and I should check that before switching to the short name. Finally, building `downloadButtonTitles` fetches `pageDetails.getAdvertTypeConfig()` again, then `getPageConfig().getTaskButtonText()`, even though `pageConfig` is already in scope.

My plan is to drop the unused lookup, use the short type names, and loop over `pageConfig.getTaskButtonText()` directly. I could have kept `advertTypeConfig2` and only renamed things. But a second getter call invites confusion about whether the two configs could differ. Reusing the variable makes it clear there is one source. I'm assuming `getAdvertTypeConfig()` is a plain getter with no side effects, which should hold for a response bean. I also need to confirm that removing `findViewById` for the slow-download view is fine. Dropping the lookup does not affect the layout, so the view still shows whatever the XML defines.

There is nothing new to test for behaviour. A check that the title still comes from `pageConfig.getTitle()` and the button switcher texts still come out with `${rewardName}` replaced by `reward.getRewardInfo()` would pin down that nothing shifted. The remaining work is a compile check for the imports.